The calculator gets several everyday entries wrong. Dividing an expression that holds a typed fraction splits at the wrong place, because divide and the fraction bar look alike internally. Subtracting from a negative result, or from a result in exponent form, breaks the same way. A zero typed inside a fraction's numerator or denominator is lost. A second decimal point is accepted. Pressing plus after a plain product does nothing. Back leaves stale characters behind. Each of these should give the answer a user expects, on every calculator screen.

subLabel holds the pending expression that string1.eval reads. Today the divide key appends "/", which is also the fraction bar that the fraction key writes. The operator keys and equals then call split("/") on subLabel. An entry like "3/4" followed by divide and "2" becomes "3/4/2", and parts[0] and parts[1] come out as "3" and "4". Several branches test contains("\u00f7") but then split on "/". Since nothing wrote "÷" into subLabel, those branches could never match. I want divide to write "÷" into subLabel and zeroLabel, and every division branch to test and split on "÷". Then "/" means only a fraction. history keeps its own "/" and "÷" marks, because its marks pick the result format and I am not changing that.

Subtraction has the same kind of fault. Collapsed results are written through Double.toString, so subLabel can hold "-2.0-3" or "1.0E-4-3". A plain contains("-") and split("-") cuts at the sign. I test with ".*[^E]-.*" and split with the lookbehind "(?<=[^E])-". A leading minus has no character before it, so it never matches, and an exponent's minus follows "E". I could rebuild these expressions in some other form, but that would touch every handler. Changing the pattern keeps the existing shape.

The digit and point keys have smaller faults. The six key adds "6 " to history with a trailing space, which no other digit does. Zero appends to label even while a numerator or denominator is being typed, so "1/10" cannot be entered. Zero should follow the other digits: into num while denom is empty, into denom once it has started. The point key accepts a second "." in label. In the plain case it also adds "0." to history where only "." belongs. I refuse the point when label already contains one.

The back key never touches zeroLabel, so after a back press the digit keys still see an inch mark or slash that is gone. It also clears num, fraction and denom without taking the fraction off subLabel. I put that trimming in a small shared helper, because the other screens' back keys need the same logic. It takes the matching last character off zeroLabel, or strips the typed fraction and the inch mark before it from both strings, showing "0" when nothing is left. Label's feet mark is " ' ", three characters, so back removes all three. When a one-digit second operand is erased, I drop it from subLabel and show the operator again in label, with "p" shown as "+". Otherwise label would become empty or "0" while the operator is still pending.

In the plus key, the "x" branch only collapsed a product when history had a feet mark. Otherwise it did nothing, so "3x4" then plus stayed stuck. I add an else that evaluates both parts and writes "12.0p", as the other collapses do. One thing still needs a look. Equals used to send a bare fraction to its "/" branch. Once that branch tests "÷", I have to check which branch a lone fraction with no operator reaches now.

Tests should pin "3/4" ÷ 2 = 0.375, a chain like 2 − 5 − 3 giving −6, and a subtraction from an exponent-form result. They should also cover "3x4" then plus giving "12.0p", history after the six key, a refused second point, and entering "1/10". For back, they should cover a fraction, a trailing inch mark, the feet mark, and a one-digit second operand, with zeroLabel matching subLabel after each.